The listing item binders and click handlers are still typed against the project's own AdapterViewHolder. The adapters that build these items use the adapterdelegates4 view-binding DSL, so the holder types don't line up. The RecordItem and Offline binders and listeners, and the dashboard Streams title handler, should accept the library's view-binding holder directly, so they can be built from the DSL without adapting anything.

RecordItemBinder is a Function1 lambda over a ConstraintLayout. It keeps a holder typed as AdapterViewHolder<ListingBlock.RecordItem, TabletStreamBinding> and an onClick Function2, and the holder is passed in through the constructor. The class comment says it works through PlayerUtils.acceptIfPresent and ignores its layout argument, so it depends on the holder for item and binding access. To make the delegates hand their holder straight in, I change the field and constructor parameter to AdapterDelegateViewBindingViewHolder with the same two type arguments. The body should keep compiling if the library holder exposes the same accessors the current code reads, such as its binding, item and position. That still needs a look.

I'd rather switch the type than write a wrapper around the library holder, because a wrapper just adds one more layer. The same edit goes into RecordBlogBinder, RecordBlogClickListener, RecordItemClickListener, OfflineClickHandler, OfflineBinder (including its local variable in invoke) and StreamsTitleClickHandler, which imported a different AdapterViewHolder from app.delegates. The callers that construct these probably need updating as well. A test should bind a RecordItem through the delegate and check that a click calls onClick with the item and its position.